Typing in the search box should fetch remote suggestions only after the user pauses. That debounce-and-fetch logic should live in one suspend function bound to SearchDelegate, not in a separate hand-built coroutine object that can drift from it.

Right now, when the query changes, SearchDelegate cancels any running searchJob. If the query is non-null and filterSuggestions finds no exact local match, it launches a new SearchChangedCoroutine(this, str, null). The Kotlin extension searchChanged already describes the intended flow: wait 650 ms, re-check filterSuggestions, require a selected store, then request suggestions and drop late results if an exact match has appeared. But it is declared on SearchViewDelegate, so this class cannot call it. I'll retarget it to SearchDelegate and launch a lambda that ignores the scope and passes the continuation straight through. Using the existing function avoids keeping a parallel state machine in sync.

The Kotlin side also needs fixes to match current APIs: the mGet alias for unwrap, Callback constructed with (), setItems, selectedStorePref and getSuggestions. Tests should pin down four things. Typing again within the wait cancels the earlier job before any request. An exact match sends nothing. A missing store sends nothing. Results arriving after an exact match are discarded.